The image-picker launches in CreateLMQActivity, and in several other activities, pass a bare 188 as the request code. Readers cannot tell where that number comes from, and it can drift from the code onActivityResult checks. These calls should use the picker library's named request-code constant.

In CreateLMQActivity there are four PictureSelector chains, two with selectList and two with selectList2. Each ends in forResult(188). Related activities such as AddProjectActivity, AddSYActivity and ChangePersonageActivity do the same, and they also match 188 in onActivityResult. The number only works because it probably equals the library's PictureConfig.CHOOSE_REQUEST, and nothing in the code makes that link visible. I'll replace every literal with PictureConfig.CHOOSE_REQUEST. I won't add a local constant per activity, because the library already names this value.

CreateLMQActivity's onActivityResult probably compares against 188 as well, and that check must change at the same time, or picks would stop coming back. I also need to confirm that the PictureConfig import is present. ChangePersonageActivity needs that import added. A test should confirm that picking from both lists still fills the right list when the result comes back.